The scripted startup steps can only click or type into views that have a resource id. A button built in code has no id, so a step naming it is reported as "(not on screen)" and skipped. Scripts should be able to click such a view by giving the text it shows, so these controls can be driven too.

Today each step's name goes to getIdentifier. A zero id gives a null view, the step prints "(not on screen)" and the loop continues. That makes anything without an id unreachable, which covers every button created in code. When no id matches, I want the name treated as visible text. I'll search the same windows that find uses, from windows(activity) plus the decor view put at index 0, walking them topmost first so a popup or dialog beats the activity behind it. findViewsWithText with FIND_VIEWS_WITH_TEXT does the search. It matches substrings without regard to case, so I also need an exact, case-sensitive equals on getText plus an isShown check. Otherwise "OK" could hit "Book" or a hidden view.

Names that do resolve to an id keep using find as before. The cast to TextView probably holds, since text matching should only return text views, but I still need to confirm that. A test should show a code-made button being clicked by its label, a popup copy of a label being preferred over the activity's, and a partial match being ignored. Typing (name=value) also goes through this lookup, so a step that types can now reach a text view found by its text.